BaseActor's fields and accessors carry names that describe things they don't hold: the loop flag is called "visible", the start delay "velocityY", the sound id "zOrder", the message receiver "sprite", the tint "layout". This makes the actor code misleading and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In SkeletonAnimation, the completion listener counts a completion only when isVisible() is false, yet that flag is really the loop setting copied from source.loop in reset. Likewise draw skips drawing and advance burns down the start delay through velocityY, which reset fills from source.delay. AnimationManager already needs comments to explain that velocityX is the message delay and groupId the message id. I want the names to match the meaning: loop/isLoop, delay, messageDelay, messageId, soundId, messageReceiver, color/getColor. I am renaming rather than adding parallel aliases so that no second, misleading path into the same state is left behind.

This is a pure rename, so the logic must not change. SkeletonAnimation still increments completedCount only for non-looping entries, and it still returns early from draw while delay > 0. Every subclass and caller changes with it: AnimatedActor, ScaledSprite, RotatingSprite, AnimationManager, and the tests that read isVisible() or sprite. The existing tests are enough to pin this down. They check the loop flags loaded from data/ani/animation.xml and check that a finished actor's message reaches its receiver, so they should pass unchanged once they use the new names.